When two reward tasks are submitted close together, the server's reply to the first is applied to whichever task was submitted last. The wrong task gets deleted or has its price zeroed. The wrong amount is added to the history, today and estimated reward totals. The completion notification shows the wrong price, and the wrong unlock flag is cleared. Each reply should act only on the request it answers, however many submits come after it. Users' balances and task lists must match the tasks they actually completed.

Right now RewardManager is a single enum instance that holds public context and taskRequest fields. submitTask overwrites both on every call but builds a RewardHandler only the first time, when handler is still null. That one handler reads this.manager.taskRequest and this.manager.context when a reply message arrives, not when the request is sent. The success branch keys everything off those fields. That covers the entrid 1 and 3 deletes, the entrid 2 handling for actions 20482 and 20501, the history_reward, today_reward and can_reward arithmetic, the notification text, and the opId-based unlock flags.

The cause is simple. If a second submitTask runs before the first reply comes back, the shared fields already describe the second request. The first reply then deletes or reprices the second task and credits its price. The second reply applies the same data again. The bug is a timing dependence, not bad arithmetic.

The code suggests one alternative: carry the request inside the Message, since the handler already pulls overcoin out of msg.getData(). That would mean changing every place that builds these messages, and it would spread the TaskRequestParams fields into a Bundle. The smaller fix is to have each RewardHandler capture taskRequest and context in its constructor and read only its own copies. submitTask would then build a fresh handler on every call instead of reusing one. The manager fields still hold the latest submit for any other reader, and the enum's doc comment should say so.

This only works if whatever sends the reply holds the handler that existed at submit time. If the network or callback code reads RewardManager.handler at reply time, it would pick up the newest handler and the bug would come back in a new form. I still need to check how the handler is passed to the request. The snapshot is a reference, so if a caller reuses and mutates one TaskRequestParams object across submits, the copies would still share it; that is worth checking too. The handler uses the no-argument Handler constructor, so it binds to the Looper of the thread calling submitTask. That used to matter only for the first call and now matters for every call. Probably submitTask is always called on the main thread, but that needs a look. The static listeners, taskListChanged and noticeChanged stay shared, which is fine because they are global change signals.

Inside the handler, every this.manager.taskRequest and this.manager.context read becomes this.taskRequest and this.context. That includes the local context in the notification code for the success case and for case 4100. No logic or ordering changes. Saving today_reward_time after the total, the Locale.US date format, and clamping can_reward at zero all stay as they are.

A test should submit task A and then task B, with different taskId, entrid and price, before delivering A's reply. It should then check that A's task row is deleted or repriced and B's is untouched. account_money should take the reply's overcoin, and history_reward, today_reward and can_reward should move by A's price alone. The opId flag that gets cleared should be A's. Delivering B's reply afterwards should apply B's values. A same-day second completion should still add to today_reward, and the next day's first completion should still reset it.